When the server refuses a request with a non-numeric error code such as NOT_FOUND or INVALID_TOKENKEY and sends no errMsg, the failure path breaks. Converting the code to a number throws, so the handler never gets a clean failure. Even when nothing throws, a missing errMsg gives the user an empty message instead of the generic network message. A refusal without a message should reach the handler as a normal failure with the network message. Errors while reading the answer should count as parser errors.

Today the failure branch uses the server's message only when baseResult.getErrMsg() is not null. Otherwise it maps the errorCode through getErrorMsg, using Data_parserError when the code is empty and Integer.valueOf on the code otherwise. There are two problems. The parser fills errMsg with jsonObj.optString("errMsg"), which returns an empty string rather than null when the key is absent. So the null check never passes, and the handler gets "" as its message. Once that is fixed, a code like "NOT_FOUND" reaches Integer.valueOf and throws NumberFormatException inside the handler path.

My plan is to pass null as the fallback to optString so a missing errMsg really is null. I will then parse the code with Integer.parseInt inside a try block that starts from Data_parserError. A NumberFormatException keeps that default. This handles empty and non-numeric codes the same way, so the separate TextUtils.isEmpty test goes away. I prefer this to adding more string checks before the conversion, because only an actual parse can say whether the text is a number.

Parsing the answer can also fail with something other than a JSONException, probably from entry parsing. I will catch RuntimeException there too and treat it the same way: set the code to Data_parserError, set the result to false, and log it. A test should feed {"result":false,"errorCode":"NOT_FOUND"} with no message. It should check that the call order is pre, failure, complete and that the message is "网络连接异常". The existing garbled-answer test should keep passing.